Some names in the wall fragment's receiver wiring tell the wrong story. The field that holds the single "challenges being updated" receiver is named as though it belongs to the "my challenges" feed. In fact the one instance is registered for all three being-updated broadcasts: with-me, Facebook friends and public. The filter for the load-more broadcast is numbered as if it were one more "being refreshed" filter. The inflater in the grid setup has a two-letter name that says nothing. Please rename these so the code reads truthfully, with no change in behaviour.

The fragment keeps one WPChallengesBeingUpdatedReceiver in a field called mWPMyChallengesBeingUpdatedReceiver. It creates it in onCreateView next to the other receivers. During registration it registers that same instance three times, once each for the WP_WALL_CHALLENGE_WHIT_ME_BEING_UPDATED, WP_WALL_CHALLENGE_FB_BEING_UPDATED and WP_WALL_CHALLENGE_PUBLIC_BEING_UPDATED filters. The comment there already says this one instance serves all three actions and turns on the host's progress bar. unRegisterMangerNotifications unregisters it through Utils.unregisterReceiverIfRegistered. The class name is already generic. Only the field name narrows it to "My", and that is misleading next to the real per-feed fields mWPMyChallengesUpdatedReceiver, mWPFBFriendsChallengesUpdatedReceiver and mWPPublicChallengesUpdatedReceiver.

The cause is plain naming drift, not a logic bug. I rename the field to mWPChallengesBeingUpdatedReceiver so it matches its type and its role. The name appears in the declaration, the assignment in onCreateView, the three registerReceiver calls, and the null check plus unregister call. All of those have to change together or the file won't compile. A field rename is private to the fragment, so nothing else in the project should reference it. Still, a quick search for the old name is worth doing before I finish.

The second issue is filterBeingRefreshed3. It follows the numbering of the three being-updated filters, but it filters WP_CHALLENGE_LOAD_MORE_UPDATED and feeds mWPLoadMoreChallengesUpdatedReceiver. A reader skimming the block would take it for a fourth being-updated action wired to the progress-bar receiver. I rename that local to filterLoadMoreUpdated. The other three keep their filterBeingRefreshed names because those names are accurate. Renaming them too would only add churn.

The third is the LayoutInflater local in initChallengesGridView, currently ll. I call it inflater, which is the obvious name and matches what it holds. The inflate call for layout_loading_footer with a null parent stays as it is. The existing comment explains why the null parent is deliberate, so I leave that comment alone.

I consider an alternative: splitting the shared receiver into three separate instances, one per feed, which the "My" name might seem to invite. I reject it. The comment shows that sharing one instance is intended, since any of the three actions should just show progress. Splitting would change registration and unregistration counts for no gain. It would also make the unregister path, which handles a single instance, more involved. Keeping one instance and fixing its name is the smaller, truthful change.

No behaviour changes, so there is little for a new test to pin down beyond what exists. The useful checks are these. The fragment still compiles with no leftover references to the old names. After registration, each of the three being-updated broadcasts still reaches the shared receiver. The load-more broadcast still reaches mWPLoadMoreChallengesUpdatedReceiver. Unregistering on pause still removes the shared receiver exactly once without throwing. If there is an instrumentation test around the wall fragment's lifecycle, running it through resume and pause would confirm the wiring survived the rename.